The plug-in tests have no coverage for a failed page update. When a known device is plugged in and its pending update points at a config URL that no longer exists, the update fails. In that case the device's existing page should stay where it is: still in the page list, still at its page id, and still in the saved page table. A regression that drops the page on a failed update should be caught by a test.

The test class already starts a home with a stored page table, plugs in devices, and checks ohaPageId and the page list. There is no case where a pending update goes wrong. I want one. Start the home with one known page for "oMass-A1" at id 2. Reach the downloader through reflection as a PageUpdateDb and insert a pending update whose config URL is a "old/Config.html" path under SOFT, which the fake server probably doesn't serve. Then plug the device in. The load runs on a loader thread, and the failure is posted to the main thread before that thread is released. So I pump the looper until threadException is set and loadPageThread is null, with a generous timeout, then idle the main looper once more so every posted callback has run.

Then I pin down the outcome. There is exactly one page. getModelName(2) is still "oMass-A1". The "OHAPageTable" entry in the "OHAPrefName" preferences still contains the model. Checking the persisted table matters because a rollback could restore the in-memory list but still leave the saved table rewritten without the page. Polling two reflected fields is less clean than a callback, but it needs no production change. The lambda has to wrap checked reflection exceptions.